Parsing a response or error body into a model currently means passing the model's Class object explicitly, which is verbose at Kotlin call sites. We want a Kotlin-idiomatic way to parse a body into a type inferred from the call site, alongside the existing class-based forms, so callers read cleanly.

The extensions file has several aliases that all delegate to ResponseBodyParser.parse with an explicit Class<T>: parse, parseBody and parseAs. Error bodies go through ErrorMapper.message. What is missing is a form that takes the type from the call site, for example `errorBody()?.parse<FailedResponseModel>()`. I'll add an inline reified `parse<T>()` overload that forwards `T::class.java` to the same parser. That way the parsing logic stays in one place rather than being duplicated. Because it is named `parse`, a single import of `net.solroza.airtelsc.extension.parse` pulls in both the reified form and the class-based one.

One caveat is generics. Reified `T::class.java` erases type arguments, so `parse<List<Foo>>()` only gets the raw List class. The result is still nullable, so a body that cannot be parsed probably still yields null.

Other code also needs fixing. ReferralViewModel calls `ResponseBodyParser(...)` as if it were an extension, and invokes `ErrorMapper()` for apiError. I'll switch these to `parse(FailedResponseModel::class.java)` and `ErrorMapper.map(t)`.

A test should pin down two things. First, the reified and class-based calls should return equal objects for the same JSON. Second, malformed JSON should give null.